In LoadCallback, the field called adUnitId does not hold an ad unit id. It holds the load request id that loadAd passes in. The class comment has to warn readers about this, and code that reads the field, including the full-screen content callback when it reloads, looks as if it is passing an ad unit id to performLoad. This mix-up invites bugs wherever the real ad unit id and the request id sit side by side, as they do in the onLoaded and onLoadFailed calls. The field and the related parameters should be named for what they hold, and behaviour should not change.

LoadCallback keeps a public final String named adUnitId, set from its constructor. The class comment admits that this value is the load request id from loadAd. The callback uses it in three places. In onAdLoaded it goes into the second argument of callbacks.onLoaded, right after AdMobRewardedAd.getAdUnitIdForLoaded(outer), which supplies the real ad unit id. In onAdFailedToLoad it goes into the third argument of onLoadFailed, next to getAdUnitIdForLoad(outer). It is also captured by the delayed retry lambda, which calls retryLoad, and retryLoad passes it on to outer.performLoad. Outside this class, ContentCallback reads loadCallback.adUnitId and passes it to performLoad when it reloads immediately after a display failure.

The problem is only the name. A real ad unit id and this request id often appear in the same call, so a reader who trusts the name could easily swap them or pass the wrong one. The comment that works around the name is a sign of that risk. I will rename the field and the constructor parameter to requestId, and do the same for the parameter of the private retryLoad helper, which also shadows the field under the misleading name. Then the comment can simply say what requestId is.

Another option is to leave the field as it is and add more comments where it is used. That keeps the trap in place, especially because the field is public and other classes read it. The rename is mechanical and does not change types, so it is the cleaner fix.

Since the field is public, every outside reader has to change along with it. ContentCallback's reload path must read loadCallback.requestId. Its comment about reloading with the original request id and without backoff still holds. I still need to search the project for any other reference to LoadCallback's adUnitId, for example in AdMobRewardedAd or in tests, because any one I miss will fail to compile and will not slip through quietly. I will leave alone the methods that actually return ad unit ids, such as getAdUnitIdForLoaded, getAdUnitIdForLoad and getAdUnitIdForPaid, because their names are correct.

Behaviour has to stay exactly the same, so the tests should check that the values flowing through are unchanged. When a LoadCallback is built with a given request id, onLoaded and onLoadFailed should get that id in the request-id position and the outer ad's unit id in the ad-unit position. The delayed retry should call performLoad with the same request id, and so should ContentCallback's reload path. A test that passes distinct, recognisable strings for the ad unit and the request would catch any argument swap that the rename might introduce.